The search activity still uses the old camera and dialog helpers. Camera orientation comes from CameraConfig, and the loading dialog and toast come from DialogUtil. Elsewhere in the project these have become CameraSettings and DialogBuilder, and the web action that returns the search image now reads its orientation from CameraSettings. FeSearchActivity has to move over to the same helpers so it builds again. Landscape screenshots must keep their width and height swapped, and the waiting dialog and the no-network toast must behave as they do today.

FeSearchActivity reaches the old helpers in three places. It holds a DialogUtil field, loadingDialog, which it uses for showWaitingDialog before requestSearch. When the network check fails it calls the static DialogUtil.showToast with R.string.fe_search_net_error. When filling in the screenshot record it asks CameraConfig.isLandscapeMode() or CameraConfig.isLandscapeRotated(). If either is true, it swaps displayHeight and displayWidth into the record's width and height. GetSearchImageWebAction now reads CameraSettings.orientation in place of CameraConfig.cameraOrientation. So the camera helper has been renamed, and this activity is probably among the callers that no longer compile.

The smallest fix is to follow the rename where each call is made. isLandscapeMode maps to isLandscape, and isLandscapeRotated maps to isReverseLandscape. DialogUtil becomes DialogBuilder for both the instance field and the static showToast. I could add a local shim that keeps the old names, but that would hide the rename and split the code between two helper sets. The sibling action already calls CameraSettings directly, so doing the same here keeps things consistent.

What matters most is keeping the behaviour the same. Both landscape settings must still trigger the swap, so the condition has to stay an OR of the two. I still need to check that isReverseLandscape means what isLandscapeRotated meant. I also need to check that DialogBuilder still has an instance showWaitingDialog(Context, String) and a static showToast(Context, int, boolean). A test should pin two things. First, in each landscape mode the record's width equals displayHeight and its height equals displayWidth. Second, in portrait the sizes are not swapped. Other callers of CameraConfig or DialogUtil across the project probably need the same update.